Several methods in SwtUtil put a result into a local variable and then return that variable on the next line. This pattern appears across the codebase and static analysis flags it. It adds noise with no benefit. The wanted outcome is that these methods return the expression directly while behaving exactly as before.

In SwtUtil, the question-dialog callable stores `messageBox.open()` in `response` and returns it. The input-dialog callable stores `inputDialog.getValue()` in `input` when the dialog returns `Window.OK`. `promptDirPathSave` stores the result of `promptDirPath(..., SWT.SAVE)` in a final `path`. Each of these variables is written once and read once, and nothing happens between the assignment and the return. Inlining them therefore cannot change evaluation order, the null return when the dialog is not confirmed, or what the callables hand back to the shell-execution helper.

I'm doing this together with the same cleanup in FileUtil, SwtLogWidget, ExecutionWidget and the other classes, so the rule is applied consistently. I'm not adding tests because nothing observable changes. The main checks are that the code still compiles and that no removed local was referenced anywhere else.